The method on AppController that looks up a stored conversion job by device and job label is called getProfile. It returns a MediaInfo, not a Profile, which is easy to confuse with Profile.getXMLProfile. It should have a name that says it finds a job, without any change in behaviour.

Today getProfile joins the device id and the type or label with "|" and looks that key up in the profiles table. It casts the result to MediaInfo and returns null when nothing is stored. Callers read it as a job lookup: ConversionController's hasJob and the getJob* accessors, the update path when the label is unchanged, and PlaybackSession. In StepsTest its result is passed straight into Profile.getXMLProfile, which makes the "profile" name especially confusing.

I'm doing a plain rename and updating every caller, rather than adding a second name that delegates to the old one. Keeping both would leave the misleading name in use. The lookup logic, the key format and the null return stay as they are. hasJob depends on that null return, so it has to stay. I'll update the call sites in ConversionController, PlaybackSession, WizardTest and StepsTest, and other callers probably need a look too; the compiler will flag any I miss. WizardTest should still check that the job saved by the wizard comes back with the expected codec, profile and other values.